When a user opens a chat, goes into that chat's Settings and deletes the conversation, only the Settings screen closes. The user lands back on the now-deleted chat's own screen. The user should return to the chat list, and the deleted chat should no longer appear there.

Right now the `onConversationClosed` callback in `ChatSettingActivity` only calls `ChatSettingActivity.this.finish()`. When the settings were opened from inside a chat, the `OpenChat.ChatActivity` for that conversation stays on the stack beneath it, so after a delete the user is dropped into a screen for a conversation that no longer exists. The settings activity has no direct handle on the chat screen that launched it. `ActivityTracker` already keeps a list of live activities, so I can look up the entry just below this one. I'll finish it only if it is an `OpenChat.ChatActivity`. That check keeps settings opened from anywhere else from closing an unrelated screen. It also covers the case where this activity is first in the list, or missing from it (`indexOf` gives -1), because `below` must be at least 0.

Whether the tracker orders its list bottom-to-top, as the index-minus-one lookup assumes, still needs a look. The instrumented test should open a chat, go to its settings, delete and confirm. It should then assert that the top activity is `MainActivity` and that the chat's title is gone from the screen.